Several RecyclerView callbacks check their parameters through a cryptically named helper, `Intrinsics.g`, and elsewhere through `k.g`, imported from odd packages. We want those checks to use the standard Kotlin runtime null-check methods. That makes the code readable and lets it build against the real Kotlin library.

In SharePanelDialog$getDecorationWhen4Item$1, getItemOffsets calls Intrinsics.g on outRect, view, parent and state before it sets rect.left to offsetLeft. From the name alone it is unclear that g means a not-null parameter check. Other classes use a mix of z.x.c.Intrinsics and z.x.c.k for the same check, and also f for return values. I am replacing each g with Intrinsics.checkNotNullParameter and each f with checkNotNullExpressionValue, keeping the same argument names so any failure message stays identical. Rewriting the checks as plain null tests would be wrong, because the standard helpers throw the same exception Kotlin callers expect.

This class's import of Intrinsics probably also needs to point to kotlin.jvm.internal. Related files move their imports the same way, and the z.x.b and z.x.c function types move to the kotlin.jvm ones. The offset logic itself stays the same. A test should check that the left offset is set from offsetLeft and that passing null for any parameter still throws.